The Swing UI tests in the database tools each carry their own private helpers for finding things on screen: the message box that is showing, the title of a window, and the input field next to a given label. StatisticsUsageTest and GenerateSqlWindowTest each implement the message-box search, in slightly different ways. The copies drift apart and every new UI test has to write them again. The tests should share one set of window-lookup helpers so they find message boxes, titles and labelled fields the same way, while keeping the same checks they make today.

StatisticsUsageTest has three private lookups of its own. `messageBox()` walks `Window.getWindows()` and returns the first `JOptionPane` inside any showing window. `following(JLabel)` takes the label's parent and returns the component after the label in that row. The `window(title, text)` helper works out a window's title inline: it casts to `Dialog` or `Frame` and falls back to an empty string for other windows. GenerateSqlWindowTest's `message()` has its own copy of the pane search, but it only looks inside showing windows that are a `JDialog`. So the two tests already disagree on what counts as a message box. That drift is the reason to pull these lookups into one shared place.

`DbToolsWindows` already provides `first` and `poll` to both tests, so it is the natural home. I add `message()`, `title(Window)` and `field(String)` there. I don't keep the private helpers and merely tidy them. A third UI test would copy them again, and the `JDialog` versus any-window difference would stay hidden. For `message()` I have to pick one of the two behaviours. Every option pane these tests wait for is shown in a dialog, so either choice should find the same panes. I still need to check that no test relies on a pane hosted in a non-dialog window.

`field` is the one whose shape changes. The old `following` was handed a label already found inside the `rename` window. The shared helper takes only the label text, so it presumably searches every showing window for a `JLabel` with that text and returns the next sibling in its parent. That means a second showing window with a "System name:" label could be matched first. In this test the rename dialog is the only such window at that point, because `poll` has just returned it. Still, the helper should look only at showing windows and should return null when the label is the last child, as `following` did with its `getComponentCount() - 1` bound. The cast to `JComboBox<Object>` stays at the call site.

`title(w)` should keep the old rule: the dialog or frame title, else an empty string. It should never return null, because `window` calls `startsWith` on it directly. Titles can be null on a `Dialog` or `Frame`. The old code wrapped the result in `String.valueOf`, which turns a null title into "null" and not into null. The helper must keep handling that case.

In StatisticsUsageTest, the two `poll(StatisticsUsageTest::messageBox)` calls become `poll(DbToolsWindows::message)`. The plain `assertNull(messageBox(), ...)` becomes `message()` through a static import. The `Dialog` and `Frame` imports go away once the title logic moves out. `Component` and `Container` may still be used by other helpers in the file, so I check before dropping them. GenerateSqlWindowTest's `message()` keeps its outer shape: it polls, asserts non-null, disposes the pane's window and returns its text. Only the inline search is replaced. Other UI tests in the package probably have similar copies worth switching too.

No new test is needed beyond these. The existing checks are what pin the helpers down: the reset-usage confirmation must still be found and answered with Yes; the SQL0084 refusal must still appear while the rename window stays open; the details window must show no error box; and GenerateSqlWindowTest's message texts must come through unchanged. If any of them starts timing out in `poll` or fails to find the combo box, the shared lookup has changed behaviour, not just location.